The Robolectric screen tests each keep their own copy of the teardown that ends started screens and clears the app's singletons. The copies have drifted: only MainScreenTest clears AlarmScheduler. A finished test's application can therefore leak into later tests. The tests should share one consistent reset.

Today AccountScreensTest.tearDown walks its screens list and calls pause, stop and destroy on each, swallowing the RuntimeException thrown for a screen the test already finished. Then it destroys requests, unregisters from EventBus, and by reflection nulls the static instance field of DatabaseManager, GameDatabaseHelper, SessionManager, AppSettings, PreferenceManager and AnalyticsTracker. ReaderPlayVideoScreensTest has the same code with the same list. MainScreenTest resets in a @Before and also includes AlarmScheduler. So AlarmScheduler probably keeps a previous test's application after the first two suites run.

I'll pull the screen-ending loop and the singleton reset into two static helpers on AccountScreensTest: endScreens(screens) and newProcess(). newProcess gets the fuller list that includes AlarmScheduler. ReaderPlayVideoScreensTest then calls both helpers, and MainScreenTest calls newProcess. requests and the EventBus registration stay per test, because each class owns them. MainScreenTest can drop its java.lang.reflect.Field import. A useful check is that a suite touching alarms passes when it runs after the account tests, and that a screen the test already destroyed still causes no failure in teardown.